The track-info callback classes reset Audio338544's pending lookup state through opaque numbered static accessors (access$5100, access$5300, access$4900). These hide what is being cleared and make the callbacks hard to read and maintain. The callbacks should instead clear the pending item, the task and the scroll position plainly.

In Audio338544$18's run(), the code removes dialog 3 and then calls three static helpers on Audio338544 with unclear numeric names. Between the second and third of those calls it fills the trackInfo* fields with the item's title and description and empty strings for the rest, and after the third it shows dialog 2. From what Audio338544$17 does and from showTrackInfo's own comment, those helpers probably clear pendingTrackItem and trackInfoTask and set trackInfoScrollY to 0. The callback already writes the other trackInfo* fields and showingTrackInfo directly, so writing these three fields directly too is consistent. It also removes a dependency on helper names that mean nothing to a reader.

Audio338544$17 gets the same edit, so the two callbacks stay in step. The visible order stays the same: the state is reset before dialog 2 opens. A test should check that after run() the pending item and the task are null, the scroll is at the top, the title and description come from the item, and dialog 3 is gone.